The song tests cannot yet cover the user's own takes. The "my songs" tab, the play-and-publish flow for a saved take, and the rule that a take under thirty seconds cannot be published all need a take already stored on the device. Today the only way to get one is to drive a whole recording session, which is slow and unrelated to those tests. The test helpers need a way to seed a saved take for a given song, name and duration. It should look the way the mix screen would have saved it, so that the list, the player and the publish screen treat it as real.

The Songs test helper already prepares tracks and uploads works through the API, but nothing in it puts a take into the device's database. The new MySongsTest calls Songs.keptTake("m5", "City Lights", 31000) and then expects the row on the sing tab's third page, opening LocalRecordPlayActivity and then ShareActivity. SongRulesTest seeds one at 29000 ms to check the thirty-second rule. So I'm adding a static keptTake(songId, name, duration) that returns the stored LocalRecord.

I write it straight through the DAOs rather than recording a take in the UI, because what matters to these tests is the stored shape. First an Accompaniment goes in through createOrUpdate, with id and songId both set to the song id. A LocalRecord points at it through setAccompaniment, and the list probably joins through that. The record gets the song id, the name as recordName, the duration, and the signed-in user's id from UserSession. The list is probably filtered per user, so the helper has to run after signIn, and both tests call it in that order. I use createOrUpdate for the accompaniment so that seeding twice for one song does not fail. The record uses plain create, since each call should be a new take.

The file matters too. The player screen opens the path, so I write a second of tone from SongMedia.tone into "take.aac" in SongFileUtils.getWorkDir(songId). I also register that path with ShadowMediaPlayer.addMediaInfo, with a 31000 ms length, so Robolectric's player can prepare it. One open question is whether the play screen or the publish check reads the length from the player or from the record's duration. The player always reports 31000, so the 29000 case only tests the rule if that rule reads the stored duration. I still need to confirm that.